The splash screen class no longer builds. It refers to names that do not resolve in the project: a `ContextQualifier` annotation from a `qualifier` package, `ThemeColors` from a `common` package, a `LaunchGuard` class, and a `MainDoActivity` target. Other classes have the same problem with their own variants of these names. The splash screen should compile against the classes that actually exist, behave as before, and still open the main screen when it finishes loading. Until then the app cannot be built or launched.

The splash activity imports `qualifier.ContextQualifier`, `common.ThemeColors` and `com.zensavan.fsk.met.LaunchGuard`, and `loadMain` starts `MainDoActivity`. None of these resolve. The same stale names turn up in neighbouring classes, often under different packages: `annotation.ContextQualifier`, `annotations.ContextQualifier`, `common.ThemeColors` and `ui.ThemeColors`. The theme colours and callbacks probably live in `com.velroren.pyb.call`. The check in `onCreate` has a real counterpart in the same `com.zensavan.fsk.met` package: `FsGet.isDeBug(Context)`. The main screen class is `MainActivity`.

I'm pointing each reference at the class that exists. `ThemeColors` comes from `com.velroren.pyb.call`. The `onCreate` condition calls `FsGet.isDeBug(getApplicationContext())`, and its comment is updated to match, with the surrounding block left as it is. `loadMain` targets `MainActivity`, and it still calls `finish()` so Back on the main screen does not return to the splash.

For `ContextQualifier`, I could create the annotation class. But it has no runtime effect and no consumer. It also appears under three different packages, so I would have to choose one and rewrite every import anyway. Dropping it is simpler. The `PybADView` constructor already has `@NonNull` on its `Context`, so it loses nothing.

I still need to confirm that `FsGet.isDeBug` takes a `Context` and returns a boolean, so the condition compiles unchanged. I also need to confirm that `MainActivity` is declared in the manifest. Otherwise `startActivity` fails at runtime even though the build succeeds.

The other classes need the same treatment. `OkToolsPage`, `PybAlertHelper` and `PybXmUpdateHelper` each lose the annotation and move their `ThemeColors` imports to `com.velroren.pyb.call`; `PybAlertHelper` and `PybXmUpdateHelper` move their callback imports there too. `PybAlertHelper` also picks up `AnimatorBuilder` and `Lay` from the SDK packages.

A test should pin down that the module compiles. It should also check that the splash screen, once loading finishes, starts `MainActivity` and then finishes itself.